The code reaches the current app settings through many different static accessors on Settings: current(), layout(), getInstance(), getCurrent(), getConfig(), getAccount(), getDefaults() and others. Call sites pick one at random, so it is hard to tell whether they all mean the same object, and every new caller has to guess. The wanted outcome is one agreed way to get the app settings that is used across the codebase, with no change in what any caller reads.

In this GameSettings class, three places read fields from the app settings, through two different accessors. The letterCount fallback, taken only when decodeStoredValue returns Integer.MIN_VALUE, uses Settings.current(). The migrateOldStyleUserInterface check against uiVersion 33 also uses Settings.current(). The background swatch loop, which skips black when ui is 35, uses Settings.layout(). Other classes use getInstance(), getCurrent(), getConfig(), getAccount(), getDevice(), selected(), gameCode() and getDefaults() for the same job: reading fields such as typeId, id, appId, deferHintLayout or isPremium(). They probably all return the same AppSettings object, but the number of names makes every read look like it might target something different.

I am sending every call site through a single Settings.getAppSettings() accessor. I am not keeping one of the old names, because none of them says clearly that it returns the app settings. The surrounding logic stays as it is: the MIN_VALUE sentinel, the formerIOSACUser multiplier, the uiVersion 33 and ui 35 checks, and the static Settings.oldStyleUi write. Before I remove or deprecate the old accessors, I still need to check that each one really returns the same instance, including the null check in BaseScreen.setName. A test should confirm that the letterCount fallback, the migration flag and the background entry list come out the same as before for each uiVersion.